The main screen's "drive spend" figure for the selected day never gets a real value. The screen fetches the selected car's trips for the day in view, but nothing fetches that day's statistics, which hold the fuel used and the fuel price. So the spend tile shows nothing useful. The spend should be filled in whenever the day's data loads, as a whole number of yuan (for example "40元"). A day with no trips should show "0元" rather than being left blank or keeping an old value. Without this, the main dashboard's cost figure is meaningless.

Today requestCarTravelRecord posts only the travel-record request for the day held in mCalendar. The shared mOnRequestListener already has a branch for StatisticsInfoServerMessage: it stores the reply in CarInfoManager under the selected car code and then calls fillData(). But this screen never sends a statistics request itself, so on the main screen that branch has nothing to act on. mTvDriveSpend therefore never gets a spend worked from the day's fuel use and oil price.

The fix is to send a second request next to the travel-record one in requestCarTravelRecord. It builds a StatisticsInfo with the same auth and car code, sets both begin and end time to startTime so it covers just the selected day, and posts a StatisticsInfoRequest with the same listener. Because every refresh of the day already goes through this method, switching cars or days also refreshes the spend. I still store the reply in CarInfoManager as before, since other code and the tests look it up through getCurCarStatisticsInfo.

In the listener I stop calling fillData() for statistics and set the spend text directly. fillData draws from the travel records keyed by the day in mCalendar, and the two replies can arrive in either order. Running the full redraw on the statistics reply would redo all that work, possibly before the records are there, just to change one field. Instead I pass the reply's oil price and the first data entry's useOil into getDriveSpend and append "元". A one-day range should give at most one entry. A day without trips has no entry, and the data list may also be null, so both cases pass null for the fuel used, which should come out as 0 spend. I still need to check that getDriveSpend treats null that way.

The listener toasts any non-null server message and hides the loading dialog on every result, so the extra reply brings one more toast and one more dialog hide. Tests that wait for a specific toast after opening main may now be matched or overwritten by the statistics toast. The no-trips test should wait for its "未找到… 驾驶信息" text to be shown in a way that survives this. The drive data center test, whose own statistics reply toasts the same text, should reset toasts after opening main. Any test that opens main and then moves on should wait for both today's records and today's statistics before it continues, so a late reply does not land mid-test.

The tests should pin down the spend text for a day with trips (5.4 L at 7.45 gives "40元"), "0元" for a day with no trips, and the spend updating to the new car's value, "43元", after a car switch, alongside the distance.